MineViewModel still sets its loading state through a `setStatus` call on `viewStatus`. The other view models are being moved to the standard `setValue` call, so the helper can go away. The Mine screen should keep showing its loading state before each of its requests, through the same call every other view model uses.

In MineViewModel, four request methods start by putting `viewStatus` into `ViewStatus.LOADING` via `setStatus`, then call the model. They are requestUserInfo, requestExchangeCenter, the already-bound-WeChat branch that calls loadAnswerLogin, and requestHiLeBanner. The other view models are moving to `setValue`, including HelpViewModel, which used `updateValue`, DongDongBetViewModel, which used `update`, and the new message list model. Once this class changes, every caller uses the standard LiveData setter, and the nonstandard wrappers can probably be dropped from the base. I simply swap each call for `setValue`, keeping the order so LOADING is still posted before the model request.

`setValue` must run on the main thread. These methods are probably called from UI handlers, but that is worth a look. The null `menuItem` case must keep skipping both the status change and the request. I leave alone the odd pairings noted in the comment, where requestUserInfo loads the exchange center and requestExchangeCenter loads RaltaDor. A test should check that each request method leaves `viewStatus` at LOADING before the model is called, and that a null menu item changes nothing.